The start-screen tests launch the app's launcher activity through a helper that takes a one-element Activity array and fills it in. No test reads that array afterwards, yet each test has to allocate it and pass it in. This makes the tests noisier and harder to read. The helper should take no arguments and just return the shadow the tests work with. Test behaviour and assertions must stay exactly the same.

Today the launch helper in StartTest resolves the launcher intent from the package manager and loads its component class as an Activity subclass. It builds and sets up that activity with Robolectric, clicks R.id.start, and returns shadowOf the activity. It hands the activity back by writing it into launched[0], a caller-supplied array. In both tests, pickedPhotoOpensTheEditorInTheFirstCollage and cancelledOrUnreadablePickStaysOnTheStartScreen, the array called splash is created, passed in and never used again. The tests only use the returned ShadowActivity, peeking or taking the next started activity and calling receiveResult on it. That shadow already wraps the real activity, so a test that later needs the activity could probably get it from the shadow. The out-parameter adds nothing.

My plan is to drop the parameter and keep the activity in a local variable inside the helper. Returning a pair or a small holder would be more code for a value nobody reads. The build, click and shadow calls stay the same, so every started intent and result path the tests check is unchanged. The only callers are the two tests, and both lose their array setup. A separate change removes the onInvalidated override from HorizontalListView's data observer. It doesn't touch this helper, but I should rerun these tests alongside it. No new test is needed. The existing assertions, including the ACTION_GET_CONTENT check on the chooser's inner intent, must still pass.